The permission helper that requests a single runtime permission and tracks its request code has members whose names break Java conventions and contain typos. The request-code field is an upper-case, constant-style name holding a value that changes at runtime, and it has the misspelling "REQEST". Two private predicates start with a capital letter ("IsNeedNotice", "IsHasPermission"). This makes the class hard to read and inconsistent with the naming cleanup going on across the SDK. The class should use conventional, correctly spelled names, and its behaviour must not change.

SinglePermissionRequest keeps an int field, PERMISSION_REQEST_CODE, that starts at 10828. The request path overwrites it with the caller's requestCode just before showDialog. onRequestPermissionsResult and onActivityResult then compare incoming codes against it. Because the value is mutable state, a SCREAMING_CASE name suggests a constant, and that is misleading. The misspelling makes it worse. The two private helpers, IsNeedNotice and IsHasPermission, use PascalCase, which Java reserves for types. I'm renaming the field to permissionRequestCode and the helpers to isNeedNotice and hasPermission.

The field is mutable, so I won't make it final or static, and I won't promote it to a real constant. Doing either would break the flow where request() replaces the code. I'm only renaming. The initial value, the assignment in the request path, and both comparisons keep the same semantics. For the predicate I'm choosing hasPermission over isHasPermission because it reads naturally. The same cleanup in the permission activity renames its list-returning method to getMissingPermissions, so that class no longer has a method named hasPermission, and the two don't collide. isNeedNotice only changes case. Its own debug print already says "isNeedNotice", so the new name also matches that output.

Every member I rename is private, so the call sites are all in this file. The places that need updating are the hasPermission checks in the request path and in onActivityResult, the assignment of requestCode, and the comparisons in both result handlers. I still need to search this class for any caller of IsNeedNotice, because none of the obvious call sites use it. I'm leaving request_permission alone for this pass, although it has the same style problem.

Behaviour should be identical, so a test should pin down the existing contract. If the permission is already granted, the callback receives accept(false) and no dialog is shown. After a request with a custom code, onRequestPermissionsResult reacts only to that code. onActivityResult with that code calls accept(false) when the permission is now held, and re-requests when it is not. A compile check that nothing outside the class referenced the old names covers the rest.